The player sheets still rely on older parallel helpers: a separate clock formatter for the "record until" and "sleep stops at" texts, a separate focus-border modifier for buttons and rows, and an older track type with different track-list field names. Other screens already use the shared app-wide time formatter and the player2 track model. Two implementations drift apart, so times and focus outlines can look different from screen to screen. The player sheets should use the same shared time formatting, focus outline and track model as the rest of the app, with no visible change in behaviour.

Today the player sheets take times from ClockFormat.formatTime in two places. One is the record-length picker, which builds the record_until string from programmeEnd. The other is the sleep timer, which builds player_sleep_stops_at from stopsAt.longValue(). Every focusable control gets its focus ring from FocusIndication.focusBorder(modifier, shape). That covers the confirm and step buttons, the selectable rows, the full-width surface button, the circular bordered button and the "load subtitles" link. The tracks sheet reads a TrackList, which already comes from app.player2, through subtitles, audio, qualities, autoQuality and noSubtitleSelected(), and it casts each list to playback.Track.

That mix is the problem. TrackList lives in app.player2, yet the elements cast out of it are still the old playback.Track. Other code already formats times through AppHelpers: the channel card row is moving to formatTimestamp, and one Kotlin screen imports formatTimestamp under the alias formatTime. Keeping ClockFormat and FocusIndication alive just for these sheets means two formatters and two focus styles that can quietly disagree. I want a single source for each.

I could leave ClockFormat and FocusIndication as thin wrappers that delegate to the shared code. That would keep this file untouched, but it would also keep the duplicate names around and invite new callers. I would rather point every call site straight at AppHelpers.formatTimestamp and FocusModifiersKt2.focusOutline, and read the track model in its own terms. That means text, audio and video for the three lists, videoAuto for the "Auto" quality row, and isTextOff() for the "Off" subtitle row, with elements treated as MediaTrack. All the calls keep the same arguments (a modifier plus a shape, or a long timestamp). The loops still read only label, detail and selected, so the composition structure and the group keys stay as they are.

There are edge cases to check. The old formatter and formatTimestamp must agree on time zone and 12/24-hour handling. The card row's previous name, formatTimeDefaultZone, suggests the shared one uses the device zone, but I still need to confirm that ClockFormat did too. Otherwise the "stops at" time could shift. The subtitle "Off" row must stay selected only when isTextOff() is true and no subtitle file is loaded. A loaded file still takes precedence over embedded tracks. The quality section must map the old qualities list onto video without changing the order, and autoQuality onto videoAuto. I also need to check that focusOutline draws the same shape-clipped ring, because the circular button and the rounded buttons pass their own shapes.

Other files have to follow. Anything else that imports ClockFormat, FocusIndication or playback.Track needs the same move. So does anything that reads TrackList's old field names. The neighbouring renames in ScreenContentLambda (the storage picker sheet, sectionHeader, shelf tiles, onAir and stop on the schedule entry, formatTimeRange) probably belong to the same cleanup and have to land together so everything compiles.

Tests should pin down the user-visible output. The sleep-timer note and the record-until label should give the same time text for a fixed timestamp as they did before. In the tracks sheet, the "Auto" quality row should be selected exactly when videoAuto is set. The "Off" subtitle row should be selected only with no text track selected and no file loaded. The audio and quality rows should list their tracks in order, with the right label, detail and selection. A focus test on one button and one row would confirm that the outline still shows up on focus.